The TreeService parameter names carrierId, productId and parentId do not say what callers actually pass. That makes the tree-loading methods easy to misuse. The parameters should be renamed to describe their real meaning, with no change to signatures or behavior.

Right now getTreeChildren takes carrierId, productId and parentId, and getStaticNodeChildrens takes carrierId and parentId. Those names read as a domain vocabulary that doesn't match what is passed in. The values seem to be a parent object id, a module id and a container version id. I'll rename them to parentObjectId, moduleId and containerVrsnId. In getStaticNodeChildrens the trailing parentId maps to moduleId, which suggests the old name was wrong there, not just vague. This belongs to the same naming sweep that turns searchKey into statusCode in UserService and contextCd into entityTypeCode in ScratchPadServiceImpl.

Java parameter names aren't part of the method signature. Types, order and the thrown GenericBusinessException all stay the same, so callers compile unchanged. The javadoc still says the test calls this with only id and node type set, and that stays accurate.

I still need to check the TreeService implementation so its parameter names and any javadoc line up. No new test is needed. Existing tests should pass unchanged.